The string-decoding calls in this listener are spread across several small helper classes: StringCipher, TextCipher, MessageCipher and LabelCipher. Each exposes its own method names, such as decode, unscramble and restore. Many other classes do the same with yet more helpers, so there is no single place to see or maintain how these literals are turned back into text.

Every call site in this listener should use one shared decoder, as the other classes are doing. The resulting strings must stay exactly the same: the handshake setup, the cipher error message and the call-site bootstrap must behave as they do today.

Right now the listener reaches into four different helpers. The switch that fills encodedStrings[0] uses StringCipher.decode in case 0, StringCipher.unscramble in case 1, TextCipher.decode in case 2 and MessageCipher.decode in case 4. The catch around Cipher and SecretKeyFactory setup builds its message with LabelCipher.decode. The bootstrap method gets its method descriptor from StringCipher.restore. Its failure message is assembled from MessageCipher.decode, the name, LabelCipher.unscramble and the type. Every call takes the same three-part shape: an encoded string, a byte, and an int.

The problem is not wrong output. The set of entry points is scattered and inconsistently named. Across the project the same job is done by many one-off classes, including StringDecoder10, ConfigStrings, KickStrings and ConfigStringTable in other files. I want every caller on one class, StringDecoder7, with its variants A through F. After that, the one-off classes can probably be retired once nothing else uses them. Whether anything still does needs a look before removal.

To choose which variant each call maps to, I follow the trailing int argument rather than the old method name. Across every site here and in the other files, that int lines up with the variant letter. 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. So case 0 with 66 becomes B, case 1 with 65 becomes A, case 2 with 69 becomes E, and case 4 with 67 becomes C. The key-setup error with 68 becomes D, the descriptor with 70 becomes F, and the two pieces of the bootstrap message become C and B. The old names are not a reliable guide: StringCipher alone covers three different variants, and LabelCipher covers two. Mapping by name would quietly change behavior. I also leave the encoded strings and the byte arguments (119, 54, 111) exactly as they are, so only the callee changes.

The edge cases that matter are the ones where a wrong variant would not fail loudly. The descriptor passed to MethodType.fromMethodDescriptorString is the riskiest. If it decodes differently, findStatic for the method named "a" fails or resolves the wrong shape. The catch then turns that into a RuntimeException, so the breakage would appear at bootstrap. The switch only has cases 0, 1, 2 and 4, with everything else falling to default, and I keep that structure untouched. Also, I still need to confirm that each StringDecoder7 variant is a faithful equivalent of the helper it replaces for these inputs.

The same substitution has to happen in the other classes that use these helpers: TitleSender2, StringDecoder9, TextFiles and the rest. Each follows the same int-to-letter rule. Only when no callers of the old helpers remain can those classes be deleted. That removal can wait until a project-wide search comes back clean.

A test should pin down equivalence rather than content. For every replaced call, it checks that the new variant returns the same string as the old helper did for the same three arguments, without asserting what the string is. Beyond that, it confirms that the bootstrap still produces a MutableCallSite for the requested type. It also checks that a deliberately mismatched type still yields a RuntimeException carrying the name, the type and the original cause.